Tests across the app and its modules wait on asynchronous results through a polling helper that lives in the account module's test code (`AccountTesting.waitFor`). Shared test infrastructure such as `AppGraph`, and unrelated tests like webview sharing, patching and the main menu, therefore depend on account-specific test code. The waiting helper should come from the common testing package so that tests no longer reach into the account module just to wait.

Right now `RetrieveAccountNickControllerTest.lookUp` clears `found`, calls `retrieve.getForgetAccount(phone)`, and then polls with `AccountTesting.waitFor` until `found` is non-null. Many other tests use the same pattern, and so does `AppGraph`, which sits in `com.oblatia.youzijie.testing`. That makes the shared testing package import from `com.velmefen.seeyou.ui.activity.user`, so the layering is backwards. I am moving the wait into `AppDriver.await` in `com.oblatia.youzijie.testing`. The Callable-based signature stays the same, so each call site only needs to change its name and its import.

In this file the `AccountTesting` import goes away completely because nothing else here uses it. Some other tests still call `AccountTesting.open` and other helpers, so they keep that import and add `AppDriver` next to it. `AccountTesting.waitFor` should probably stay, or delegate to the new helper, until no caller is left. That still needs checking. The polling semantics, meaning the timeout and the exception thrown when the condition never becomes true, should match the old helper so that existing tests keep their behaviour.